The wallet's member info screen no longer builds after the navigation and Genesis design-system libraries moved to their newer APIs. Deeplink navigation, the manage-dependents hand-off, the error view, loading spinner, info rows, toolbar and banner all use parameter names or members that no longer exist. The fragment also needs a composable entry point to render the screen. I want the screen to compile and show again, with test coverage that it actually renders.

Right now the fragment calls navigateToDeeplink with shouldFinish and isMainActivity. The updated helper calls these replace and newTask, so I keep both false, which preserves the behaviour. For coreNavigation.handleNavigation I pass false positionally rather than by the old shouldFinish name. The name probably changed, but I should confirm the third parameter still means "finish the current activity". The fragment also needs a composable to host. I'm adding a private MemberInfo composable in the same file that takes the view model, the AnalyticsTracker and a back callback. It collects uiState with collectAsStateWithLifecycle, so collection pauses when the fragment is below STARTED. It hands the State holder itself to MemberInfoScreen, which expects that rather than a snapshot value, and wires the view-model methods in as click handlers. I'm doing this instead of collecting inside the fragment because that keeps lifecycle-aware collection in Compose. It also keeps the screen free of the view model.

The screen file needs matching renames. WalletErrorViewData becomes description/imageSource, the spinner colour is now interactive.actionPrimary, and the row takes key/value with a null value turned into an empty string. The top bar now takes navigationOnClick, card numbers come through getters, and BasicIconBanner's header/body/link/onClick names change. The test should build a wallet activity through Wallet.initialize against the local backend. It should launch MemberInfoFragment with its args and wait until an expected label actually appears in the compose tree.